The view-binding classes and several custom views look up their child views through `R.ViewIds.*`, and in one Kotlin view through `R.Id.*`. These are not the resource id class that Android generates for layouts. That generated class is `R.id`. Because of this, bindings like `ViewSupportBinding` cannot resolve their child ids against the real resources. I want every child-view lookup to use the standard `R.id` references, so that the support screen, the contact-details editor, the map popups, the tour views and the rest bind their views correctly. The resulting view fields and the missing-view error behaviour should stay exactly as they are now.

`ViewSupportBinding.bind` works through a labelled `missingId` block. For each child it stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. That way `id` always holds the view that was missing when the error message is built. It also binds two includes as soon as their views are found: `ViewProfileAvatarContainerBinding.bind(header)` and `KeylineFullBinding.bind(phoneKeyline)`. Every id it uses comes from `R.ViewIds`. That name is unclear to me, because Android's resource compiler produces a nested class called `id` under `R`. I don't know of any `ViewIds` class, so these references probably don't point at the ids the layouts declare.

The fix is to switch each reference to `R.id.<name>` and keep the field name the same: `email`, `emailIcon`, `guideIdText`, `header`, `lastPublishedTimeText`, `otherHeader`, `phone`, `phoneHeader`, `phoneIcon`, `phoneKeyline`, `web`, `webIcon`, and whatever comes after `webIcon` further down in the file. I'm not adding an alias class that maps `ViewIds` onto `id`. That would keep a second name for the same thing and would break again whenever the layouts change. Using the generated `R.id` directly is the normal convention, and it lets the build catch misspelled ids.

Everything else stays the same. The lookup order is unchanged, the early binding of the header and keyline includes still happens at the same point, and the `missingId` break still leaves `id` set to the first view that wasn't found. The same rename is needed in the other bindings: `ViewEditSettingsContactDetailsBinding`, `ViewUserAvatarItemBinding`, `ViewStopImagePopupBinding`, `ActivityMainBinding`, `ViewMapDotBinding` and `ViewMapInfoWindowBinding`. It is also needed in the hand-written views `TourResumePopupView`, `TourOverviewStopsView` and the Kotlin `PublicProfileContactInfoView`, where the variant is `R.Id`. Other files probably use these names too. I'll search the whole project for `R.ViewIds` and `R.Id.` so none are missed, and I'll check that every name I reference actually exists as an id in the layouts.

For tests, the first thing to confirm is that the project compiles with no remaining references to the old names. After that, a binding test should inflate the support layout and assert that every field in `ViewSupportBinding` is non-null, including the nested header and keyline bindings. A second check should remove one child, such as `guideIdText`, and verify that the thrown error names that resource.